Robolectric UI tests that share the common test base interfere with each other. A click-driven test can fail simply because an earlier test in the same class loader left click handling disabled. Each test should start from a clean main thread, whatever order the tests run in.

The shared test base starts a backend server once in a @BeforeClass and sets the API base URL. It has an await helper that runs the main looper until a condition holds, for at most five seconds. Nothing runs after each test, though, so whatever a test leaves posted on the main looper stays there. ButterKnife's debounced click listeners disable clicks on a click and re-enable them through a posted runnable. If the test ends before the looper drains, that runnable never runs, and the next test's performClick in the same class loader is probably swallowed. Tests that log in and then click, such as the login and home activity tests, are exposed to this.

I'll add an @After in the base class that calls ShadowLooper.idleMainLooper(), so every subclass drains pending main-thread work without having to remember to. This beats resetting ButterKnife state directly, since that state is internal. Idling with no delay should be enough, because the re-enable runnable is posted without a delay. Delayed work, such as the guide screen's one-second routing, is left to the tests that care about it. To pin this down, a test class should run two click-dependent tests back to back and have both pass.